The pull-to-refresh setup in CategoryFragment, and the same setup in several other screens, casts each new ClassicsHeader and ClassicsFooter to RefreshHeader or RefreshFooter before passing it to SmartRefreshLayout. The casts add noise and need imports that serve no other purpose. Remove the clutter across these screens without changing refresh behaviour or the 50 header and footer heights.

In setupRefresh, mRefreshLayout receives new ClassicsHeader(getActivity()) cast to RefreshHeader and new ClassicsFooter(getActivity()) cast to RefreshFooter, and each call chains setHeaderHeight(50) or setFooterHeight(50). The casts are probably upcasts, since ClassicsHeader and ClassicsFooter likely implement those interfaces already. CollectShareFragment already passes an uncast ClassicsFooter to setRefreshFooter, which supports this. So I drop both casts and the RefreshHeader and RefreshFooter imports, which have no other use in this file. I keep the RefreshLayout import because it is still needed, and I leave the ScrollBoundaryDecider setup and the heights as they are.

I don't add a helper or a shared base method. The cleanup would grow, and each screen sets its own height literal (50, 50.0F, 50f). The same edit goes into the other fragments and activities that repeat the pattern. A compile of each touched class is the real check, along with a quick pull-down and load-more on one screen to confirm nothing changed.